The save screen no longer builds against the current shared modules. Its reward-ad, ad-config, toast and loading-dialog imports point at packages that other screens have already moved away from, and its preview image goes through an image-loading helper with unclear names. The no-watermark save is also wrong. The output dialog hands back a quality and a DPI, but the screen treats them as a target width and height. The wanted outcome is a screen that compiles with the rest of the app and shows the photo preview. A no-watermark save should regenerate the photo at the chosen quality and DPI and put it in the user's album.

Today the activity loads its preview through a chain of short, unclear calls on an `e1.b_2` helper. It imports `RewardAdCallback`, `RewardAdRequest`, `AdConfig`, `ToastUtil` and `LoadingDialog` from packages that ConfirmActivity and RegisterActivity do not use. Those screens now take reward types from `rewardmodel`, `AdConfig` from `config`, and the toast from `app.common.ToastHelper`. I will point this file at the same places. I will alias `ToastHelper` as `ToastUtil`, as RegisterActivity does, so the existing `ToastUtil.show(activity, ...)` calls need no edits. Whether `ToastHelper` really offers a `show(activity, text)` form still needs a check. Preview loading moves to plain Glide calls, which MineFragment, SpecificationActivity and ConfirmActivity already use.

The generator is read from the application store and cleared right away. I will use the typed form `get2<GenerateUtils?>("generator")` rather than a cast. I need to confirm that `get2` has a generic signature. Nothing about the handover changes: a recreated activity still reads null, and every save becomes a no-op. That behaviour is documented and stays as it is.

The real bug is in `onQualityClick`. The lambda passed to `setOnConfirm` names its arguments width and height. `saveNoWater` then passes them on as `targetWidth` and `targetHeight`, with `isRegenerate = true`. The dialog is about output quality, so those values are a quality and a DPI. I will rename them all the way through and call `generate` with `addToAlbum = true`, `quality` and `dpi`. That means GenerateUtils must accept those named parameters; I still need to look at it and the other callers of `generate`. I could keep the old parameters and convert DPI into pixel sizes here, but that would put size logic in the activity when the generator should own it.

The success and failure callbacks stay as they are: the progress dialog is dismissed and "保存失败" is shown on failure. A test should check three things. The dialog's two values reach `generate` unchanged and in order. The album flag is set. A null generator makes the click do nothing and show no progress dialog.